When media encryption is switched on through ChatManager.setMediaEncryption, uploads should send an encrypted copy of the file, in the form the download side can decrypt. At the moment the upload path cannot tell whether encryption is on or which file it should encrypt. Group uploads also need their group id to be visible. Without this, the setting does nothing for outgoing media.

Today MediaUploadHelper keeps groupId private, so only the helper itself can see it. It has no way to report whether media encryption is on or which file the encryption step should work on. The upload service and the new encrypt-before-upload step need both facts. I will make groupId public and add a read-only flag that reads the "media_encryption" preference on every access. I prefer that to caching the value in a field, because a field would miss a toggle made while a helper instance is still alive. I will also add an accessor that simply returns fileToBeUploaded. That way the file that gets encrypted is the one being uploaded, which after compression may be the compressed file rather than the user's original. fileToBeUploaded can be null, so the accessor stays nullable, and the callers have to handle null before encrypting. In isUploading I will call isUploadCompleted() as a function on the bound service instead of reading it like a property. Whether that matches how the service now declares it still needs a check.

On the service side, several upload and compression methods become internal so they can be called and tested directly. The encryption helper in VideoRecUtils writes the encrypted copy to the cache folder. Tests should pin three things. First, the encryption flag follows the stored preference. Second, the file accessor returns exactly fileToBeUploaded, including null. Third, isUploading returns false whenever the service is not bound.